Adapters and UI runnables resolve colours and drawables through several different in-house helpers: util.ColorResolver, app.compat.ColorResolver, and an unclearly named C.i_2. Each of these duplicates what AndroidX already provides. Resource lookups should all go through one standard, version-aware AndroidX path, so behaviour is consistent and the redundant wrappers can eventually be dropped.

The TransactionAdapter constructor loads three background drawables (trans_neutral_back, trans_profit_back, trans_loss_back) and two text colours (green_text, red_text) through util.ColorResolver. The same pattern shows up elsewhere under different names. MonthlySummaryAdapter also uses util.ColorResolver. TransactionAdapter2 and GoalAdapter call C.i_2.getColor with raw resource ids. ActionRunnable and TaskDispatcher import app.compat.ColorResolver, including its getColorStateList. Having three wrappers for one job makes it hard to be sure every call site is theme- and API-level-correct. I am replacing every call with ContextCompat.getDrawable, getColor and getColorStateList, because those already handle the API differences these helpers probably exist for. I am not consolidating onto one of the in-house resolvers.

In this file the only work is to import androidx.core.content.ContextCompat and swap the five calls; the fields and their types stay as they are. Every other caller has to move in the same sweep, and the other files not in front of me still need a look before any old resolver is deleted. A test should check that positive and negative rows still receive the green_text/red_text colours and the matching backgrounds.